The translation screen has accumulated redundant code that clutters it and makes it harder to read. A recognizer result is cast to ArrayList when it is already a list. The speech player singleton is fetched again and again inside the text-to-speech path even though nothing replaces it in between. The translate task is started with an explicitly built one-element array. The screen should behave exactly as it does now: recognition, speaking and translating stay the same. The cleanup matters so later changes to this screen are easier to review.

In the speech-recognition result handler, matches is filled by casting getStringArrayListExtra's result to ArrayList<String> and then assigning it to a List<String>. The method already returns an ArrayList of strings, so the cast does nothing. Assigning the result directly is equivalent. The null and empty cases behave as before: only the first entry is read, and only under the same resultCode/data check.

In the speaking method, player = SpeechPlayer.getInstance() appears at the top of the ready branch, again before the text is read, and once more in the not-ready branch before the init callback is built. Between these calls the code only changes tts language and voice state, and it never replaces the singleton. So each reassignment most likely hands back the same object that player already refers to. I drop all three and keep using player. I should still check getInstance to confirm it doesn't reset any state on each call. If it did, removing the calls would change behaviour. I also need to check how player is first assigned, so the not-ready branch doesn't end up with a null or outdated reference. The translate call passes new String[]{""} to an AsyncTask<String, Void, String>. Varargs gives the same thing from execute(""), so I use that.

Similar cleanups are happening elsewhere: the return in TranslateTask, unused imports and casts in TranslationUtils, and a dead prefs read in LanguageSelectionActivity. Tests should confirm that speaking still switches the locale and plays text both when the engine is ready and when it isn't, that a recognition result still fills the input, and that translating still produces output.